The search screen's code reaches the dialog library and the icon-drawing library through unclear short names (such as `f_2`, `b_2`, and one-letter builder methods like `I`, `k`, `C`, `c`, `f`, `D`). Nobody can read what a given call does without guessing. I want the search screen to use the libraries' real, readable API: `MaterialDialog` and its builder for the alert and packaging-size dialogs, and `IconicsDrawable` for the search, clear and scan icons. Behaviour must stay exactly the same. Other screens are getting the same treatment, so the app reads consistently and can be maintained.

Today the search fragment builds its simple alert in `showDialog` by chaining `f_2.e_2(requireActivity())` through `.I(title)`, `.k(message)`, `.C(android.R.string.ok)` and `.c()`, then calling `show()`. The packaging-size picker does the same with `.I(title)` and `.w(getString(android.R.string.cancel))`, attaches the `RecyclerAdapter` via `.a(adapter, LinearLayoutManager(context))`, and keeps the result in a `dialog` field typed `f_2?`. The three toolbar icons come from `b_2(requireContext(), icon)` with `.f(color)` and `.D(size)`, at sizes 24, 20 and 24. None of these names say what they do, so the code is hard to check or change.

The fix is a one-to-one renaming onto the real library API, and the other fragments being converted alongside confirm the mapping. `I` is `title`, `k` is `content`, `w` is `negativeText`, `c` is `build`, and `e_2` is the `MaterialDialog.Builder` constructor. For icons, `f` is `color` and `D` is `sizeDp`. Here `C` takes a string resource id, while elsewhere `D` takes a String for the positive button. I read both as `positiveText` overloads and will keep the resource-id form here. `a` with an adapter and layout manager maps to `adapter`. The `dialog` field becomes `MaterialDialog?`, and the imports switch to `com.mikepenz.iconics.IconicsDrawable` and `com.afollestad.materialdialogs.MaterialDialog`.

I could route these calls through the existing `DialogHelper`, or add a small icon factory. That would change structure and possibly defaults at the same time as names, though. Keeping the direct builder chains means each line keeps its exact argument and order, so behaviour is unchanged and the edit is easy to verify against the other converted screens.

There are edge cases to preserve. `showDialog` uses `requireActivity()` and the packaging dialog uses `requireContext()`; those contexts stay as they are. The packaging dialog gets no positive button and no callback here, so I won't add one. The `dialog?.show()` null-safe call and the stored reference stay the same, so any later dismissal logic elsewhere in the fragment keeps working. The icon colors still come from `resources.getColor` with `ColorIds.searchIcon`, `ColorIds.clearIcon` and `ColorIds.accent`, and the sizes stay 24, 20 and 24 dp. Other places that still reference these short names probably exist beyond the files already in hand, and they need a look so that no dangling imports remain.

A test should pin down what the user sees. `showDialog` should display the given title and message with an OK positive button. The packaging-size dialog should show the title, a Cancel negative button and a list populated from the variations, and it should be stored in `dialog`. The search, clear and scan buttons should each receive a drawable of the right icon at the expected size. A compile check across the module also matters, since any leftover reference to the old names would break the build.